The argument-checking helper that the code calls everywhere is named `Check`. The name is too generic: at a call site it does not say that these calls guard a method's preconditions, such as non-null arguments or state that must hold before work proceeds. Callers should use a clearer name, `Preconditions`, throughout the code base, including the bidirectional map's `put`, `remove` and `removeByValue`. No behaviour should change. Every existing null rejection and consistency check must keep working exactly as it does now.

Today `BidirectionalMap` guards `put`, `remove` and `removeByValue` with `Check.requireNonNull` on its arguments. After each removal from `forward` or `inverse` it asserts with `Check.check(..., "")` that the two maps agreed. For example, `remove` checks that the key found in `inverse` equals the requested key whenever `forward` contained it. Nothing in that logic is wrong. The problem is that `Check` reads like a vague verb, while these calls are precondition and invariant guards. I want the helper's name to say that. So every call site moves to `Preconditions.requireNonNull` and `Preconditions.check`, with the same arguments. That includes the empty message strings and the casts on the returned value in the constructors that cast the result they assign directly.

I could keep `Check` as a thin forwarding alias and migrate callers gradually. That would leave two names for one thing indefinitely. A single sweep across all callers is cleaner, so the helper class itself and every other user of it in the project need the same rename. I still need to search the project to catch any I miss. Because only the name changes, the tests should pin down that behaviour is the same as before. Null keys and null values must still be rejected by `put`, `remove` and `removeByValue`. Removing an absent value returns null. The example from the comment still holds: `put(a, 2)` on {a=1, b=2} leaves {a=2}.